The WrappedFunction semantics node still depends on our own node base class and semantics-source interface, not on Compose. Compose cannot attach it to a modifier chain or read its semantics. It should plug into Compose's modifier-node semantics directly, with the same behaviour.

Right now WrappedFunction extends BaseNode, implements SemanticsSource, and takes a function of SemanticsReceiver. Its accept method simply invokes that function on the receiver. Nearby code is being moved onto real Compose APIs. SpanLayout now implements Arrangement.Vertical, and ContentLambda uses the plain Composer. So this node should become a Modifier.Node that implements SemanticsModifierNode. Compose hands semantics over as an extension, SemanticsPropertyReceiver.applySemantics. I override that and call function.invoke(this). The type of the function parameter has to change to SemanticsPropertyReceiver as well, or the call will not type-check.

I am not keeping an adapter around the old interfaces. It would only add a layer that translates between two receivers that mean the same thing. Every place that builds a WrappedFunction still needs a look, because their lambdas now receive the Compose receiver type. A test should check that the semantics set inside the function show up on the node, and that they are applied again on each pass.